Several screens parse the server's simple message reply into different one-off bean classes. These include AuthcodeBean for verification-code requests, PayPassErrorBean for wrong pay passwords, and ResultBean for coupons. The classes hold the same shape of data. We want one shared message type used everywhere, so the duplicates can go.

Today LogActivity's captcha request parses a 200 reply with gson into AuthcodeBean and toasts getMsg(). The countdown starts only on a 200 reply, so on 201 or any other code isCanBeClick stays true. ForgetPDActivity, RegisterActivity, ForgetPayPasswordActivity, ProcessModifyPhoneActivity, ChangePhoneNumberActivity and PayPasswordDialog do the same, each with AuthcodeBean. PayPasswordDialog's 201 path uses PayPassErrorBean. CouponUsedFragment uses ResultBean. Each callsite only reads the message (msg / getMsg()), so MessageBean in the messageBean package, next to the existing ErrorBean, can serve all of them. I will swap the import and the fromJson target class and keep the local variable names.

The status-code branching and the countdown behaviour must not change. Every reference to the old classes has to move, including files I don't open here, before the old beans can be deleted. I should grep to confirm none remain. A test should parse a sample captcha reply into MessageBean and check that getMsg() returns the server's message text.